The player character and the other hostile sprites disagree on what their shared contract is called and what its methods mean. The script runner switches hostile actors on and off with a call that reads as "active", but the player character exposes it as "paused" with inverted meaning. The level and chapter lookups also go through classes that are being reorganised. The player character should follow the same contract, and read chapter and level from the same places as its sibling sprites. Its behaviour should stay exactly as it is today.

Today PlayerCharacter implements Enemy and exposes isAlive, setState(newState, arg1, arg2) and setPaused(paused). isAlive returns false only when lastTile is 9 or 11. setState writes newState into lastTile and turns on looping. setPaused stores the inverse of its argument, so a caller passing true actually lets update run. The script runner already casts hostile actors to Hostile and calls setActive(true/false). Ambusher and EnemySprite are moving to Hostile too, with Ambusher's canAct becoming isVulnerable and reset becoming setHitPoints. So the player character has to present the same method names or it will no longer satisfy the contract.

The cleanest fix is a straight rename, not a wrapper that keeps the old names alive. The old names are misleading: "paused" is the opposite of what the argument means, and "isAlive" is really a vulnerability check. I rename isAlive to isVulnerable and setState to setHitPoints. The setHitPoints parameters keep their current names, and the body still sets lastTile and looping exactly as now. setPaused becomes setActive(active), which stores paused = !active, so the stored flag and the argument finally read consistently. In loadFromBytes I get the chapter from Level.getInstance().game.chapter and compare data[7] against GameWorld.levelId. Ambusher now writes that static directly, so both sprites should read and write the same value. The comment needs the same update.

The comparison stays strict: the character dies only when data[7] is below levelId. The chapter-17 branch still rechecks the chapter before pausing. Tests should pin that an equal value survives and a lower one dies, that chapter 17 starts paused, that setActive(true) lets update run, and that isVulnerable is false for lastTile 9 and 11. Other callers of the old names probably still need a sweep.